A sequencer task only reports its end when it runs as a Completable. When a caller runs it directly through execute() with a listener set, taskComplete() and taskError() return early and the listener is never told. The listener should be told exactly once when a run ends, whether it ran as a Completable or through execute(). Success and failure should arrive as separate callbacks, and a second report of the same run should still be ignored.

Today both taskComplete() and taskError() start with `emitter ?: return`. The emitter is only stored in the Completable path, so a task driven by execute() alone silently drops its end. onFinished() never runs and the listener never hears. The emitter also doubles as the "already reported" guard: nulling it is what makes a second report a no-op. Dropping the early return therefore needs a separate guard. I'll add a private `finished` flag. A report proceeds only when the flag is clear and there is an emitter or a listener to tell. It then sets the flag, clears the emitter, calls onFinished(), tells the listener, and completes or errors the emitter if one exists. The Completable path clears the flag when it stores a new emitter. setListener() also clears it, so a freshly attached listener can hear the next run.

I'm also replacing the single onTaskFinished(task, error) callback, where a null error meant success, with onCompleted() and onError(ex). That reads better at call sites. Because this is no longer a fun interface, every existing implementer or lambda passed to setListener() still needs a look and an update. Tests should cover four cases. An execute()-only run with a listener fires onCompleted or onError once, with onFinished once. A double taskComplete() in either path reports once. A run with neither emitter nor listener is ignored. The Completable path still completes or errors its subscriber as before.